The Angle API is ambiguous about units. Angle.of(value) gives no hint whether the value is in degrees or radians, and Angle.ZERO says nothing either. Construction should state its unit explicitly, so that callers such as the DXF point entity parsing group code 50 cannot silently misread angles.

PointEntity reads its direction from group code 50 through Angle.of(value), and it starts from Angle.ZERO. Nothing in that call says whether the double is treated as degrees or radians. DXF angle codes like 50 are normally in degrees, so the call only works if Angle.of happens to assume degrees. I still need to confirm what it assumes today. I'm reshaping Angle so that constructors and constants carry their unit in the name. The degree value from code 50 becomes Angle.fromDegrees(value), and the default becomes Angle.ZERO_RADIANS. Zero is zero in any unit, so that constant is purely about naming consistency.

One alternative is to keep Angle.of and just document it, but that leaves every call site unreadable. Explicit factories make a wrong unit visible at the call site. Other users of Angle.of and Angle.ZERO elsewhere in the project have to move too, and each one needs its source unit checked rather than replaced mechanically. A test should parse a point with code 50 set to, say, 90 and check that the resulting direction equals a quarter turn.